The wrong-question model interface has signatures that no longer fit how its callers use it. It asks for mutable lists in its result callbacks and return values, even though callers only read them. Its nullability is also inconsistent: callbacks and the keyword/code strings are marked optional, but callers always supply them, while the left-work query parameter is marked required. As a result the presenter has to spell its callback types awkwardly to match. I want the interface to state what callers actually pass and receive, so that callers and implementations line up cleanly and any misuse shows up at compile time.

Right now `IWrongTikuModel` declares `getLocalHeadViewData()` as returning `MutableList<String>`. Every list-returning callback except the `OldNewQuestionRealationBean` ones is `RequestCallback<MutableList<...>>`: the left work callbacks for `getLeftWorkBeanByPair`, `initLeftWorkData`, `getWorkStudyHomeWorkList` and `getMore`, and the question-id callback. `getLeftWorkBeanByPair` takes a non-null `LeftQueryParam`. The question-fetch methods take `keywords: String?` and `code: String?`, and both of their callbacks are nullable. In `WrongTiKuPresenter`, the callbacks are built as `RequestCallback<List<LeftWorkBean>?>`, `RequestCallback<WrongDataNew?>` and `RequestCallback<List<OldNewQuestionRealationBean>?>`. The presenter always passes a code, falling back with `mView?.getCode() ?: ""`, and always passes both callbacks. So the optional markers describe nothing real, and the mutable-list types ask for more than the presenter needs.

I'm moving the interface to read-only `List` for both returns and callback type arguments. Callback parameters become non-null. `keywords` and `code` become non-null `String`. `LeftQueryParam` becomes nullable, because that is the side where a missing value is plausible. In the presenter I drop the `?` on the callback type arguments so they match. Inside `onSuccess` the argument is still typed nullable, for example `t: List<LeftWorkBean>?` and `wrongData: WrongDataNew?`, so the existing null handling in those bodies stays as it is.

I could have loosened the presenter instead and left the interface alone. That would keep mutable types in a contract whose callers only read, and it would keep nullability that invites null checks nobody needs. Tightening the interface is the smaller and more honest fix.

Other code has to follow. Every implementation of the interface needs matching overrides. An implementation of `getLeftWorkBeanByPair` now has to cope with a null param, which still needs a look. The default `getLocalHeadViewData()` still builds a fresh `ArrayList`. However, its doc comment says callers may edit the result, and with a `List` return type any caller that mutates it would need a copy, so call sites need checking. Call sites that passed null for a keyword, code or callback will stop compiling, which is the point.

Tests should pin down the following:
- `getLocalHeadViewData()` returns six labels in insertion order.
- Each call returns a distinct instance.
- `CUSTOM_WORK_COUNT` is not among the labels.
- An implementation handles a null `LeftQueryParam` without throwing.